Several test classes build a GPS location by hand, each repeating the same latitude, longitude and timestamp setup before passing it to Robolectric's LocationManager shadow. The test base should offer one shared way to get a fresh fix at given coordinates, so the tests stay short and consistent.

Right now MainTestBase creates a Location with the GPS provider, sets latitude 40.42 and longitude -3.70, stamps it with the current time, and passes it to simulateLocation on the activity's LocationManager shadow. CustomerTest, Payments, ChatTest and PlacesTest each repeat those same four or five lines. The PlacesTest copy even skips setTime, so the copies have already drifted apart. Since every one of these classes descends from AppTest, I'll put a protected static fix(latitude, longitude) there that returns a GPS Location stamped now. That's better than a per-package helper, or a helper that also calls simulateLocation, because some callers use setLastKnownLocation and others use simulateLocation.

In MainTestBase the call becomes simulateLocation(fix(40.42, -3.70)), and the Location import goes away because nothing else uses it. The same pass cleans up the server restart duplicates in the other tests. The tests that wait for the origin text or the shared-stops picker should pass unchanged. The one to watch is the favourite test in PlacesTest, since its fix now carries a timestamp.